The lamp block and its block entity build block states with redundant nested (BlockState) casts around every chained property update. The casts add noise, make the state logic harder to read, and obscure what each state change does. The code should read as plain chained calls with unchanged behavior.

In FlickerRedstoneLampBlock, the constructor's default-state setup and the placement-state method wrap each m_61124_ call in a (BlockState) cast, and the outer result is cast again. The block entity does the same in every m_46597_ call that sets LIT and FLICKERING. The default state, m_49966_(), and the incoming state are already BlockState, and chaining m_61124_ on them probably returns the same type. If so, the casts do nothing at runtime and only make the expressions harder to follow. I need to confirm that return type before dropping them, because a cast that really narrows a type would be needed.

I will remove the casts and leave the calls flat, keeping each property and value exactly as it is. That covers LIT and FLICKERING both false by default, powered for both when placed, and the false/false, false/true and lit()/true pairs in the entity's tick paths. Nothing else has to change. The project should still compile, and a placement test should still show the lamp lit and flickering when powered and dark when unpowered.